The VPN certificate lookup in the certificate service is out of step with the current shared constants. It uses an OSG device-type value and error code names that the rest of the VPN and gateway services have moved away from. This needs to be brought into line so the service compiles alongside the other services. The lookup should still find the site's gateway and report "gateway missing", "certificate fetch failed" and success the same way the sibling services do.

Today the certificate method takes two steps before it builds the OSG request. It looks up the site's gateway with findByTypeAndSite, using DeviceTypeEnum.OSG.getValue(). If no gateway comes back it returns GATEWAY_NOT_FOUND. It then answers GET_CERTIFICATE_FAILED in two cases: when the reply is missing or has no VPN section, and when the VPN id does not match or the certificate is empty. Otherwise it returns SUCCESS with the cert. The neighbouring services now use other names: DeviceTypeEnum.GATEWAY.getType(), GATEWAY_DOES_NOT_EXIST and OK. Their imports are also being fixed. This file still refers to the old names, so it probably fails to compile, or it disagrees with the other gateway lookups about which device type counts as the gateway.

I will align it with the sibling services. The gateway lookup uses GATEWAY.getType(). The missing-gateway case returns GATEWAY_DOES_NOT_EXIST. Both failure paths return ACHIEVED_VPN_CERTIFICATE_FAILED, and success returns OK. I keep the control flow as it is. That means no message is sent when there is no gateway, and the id check and empty-cert check stay together. Two things still need a look. First, that GATEWAY.getType() gives the value findByTypeAndSite expects for gateways that are stored today. Second, that ACHIEVED_VPN_CERTIFICATE_FAILED exists in ErrorCode. Tests should cover four cases and check each returned code: no gateway, a null reply, a mismatched id or empty cert, and the success case with its payload.